The phone number preview calls AppPhoneNumberTextField with parameter names that the component no longer accepts. The preview has to use the component's current parameters again, so that it compiles and keeps showing the field in Android Studio. It should keep the same wiring of country code, phone number and error state as before.

The preview builds AppPhoneNumberTextField from local states: phoneNumberState, countryCodeState and errorState, plus a country list that is copied with toList() on every recomposition. It passes countryCode, supportedCountryCodeList, onCountryCodeChanged, onErrorStateChanged, placeHolder, supportingText and maxLines. The component's signature appears to have been renamed to selectedCountryCode, countryCodeList, onCountryChange, onPhoneNumberInputStateChange, placeholder, mandatoryText and maxLine, so these call sites probably no longer resolve. I'll check the signature to confirm.

I keep each argument's value and callback body as it is and change only the names. I don't add default values or overloads to the component to keep the old names working, because a preview is the wrong place to drive API compatibility. The name mandatoryText doesn't obviously fit what the text is: it still carries the phoneNumberSupportingText string. It also still needs a look whether the phone number input state passed to onPhoneNumberInputStateChange has the same type that errorState holds. The new PhoneNumberPreviewProvider supplies the state for the Philippines ("ph", "9171234567"), and the preview should still render with that. Other callers of the component need the same renames. A compile check and a render of the preview cover this; there is no behaviour that needs a unit test.